When I forward messages and pick a chat in the forward picker, the confirm dialog does not show a proper preview. The dialog should count the messages being forwarded and show a short preview of them. If the chosen chat's target has no name, the dialog should fall back to the chat's title shown in the list, so the quick-reply preview has a heading. Today the dialog can show an empty title and nothing to preview. That leaves the user unsure what is being sent and to whom before they confirm.

In MessageForwardContainerFragment, the loop over selected rows takes each row's ChatTarget straight from conversationItem.chatTarget and adds it to the target list. The group IDs are also collected. confirmForward then calls ShareConfirmDialog.show with only the fragment manager, the targets and forwardParam. The dialog titles its quick-reply preview with the target's name. A target can arrive with an empty name, probably for some conversation types or from cached items, and then the title is blank. The dialog is also given no message objects, so it has nothing to count or preview.

For the name, I check TextUtils.isEmpty(target.getName()) while building targets and fill it from row.getConversationItem().title. I keep it conditional so any existing name is never overwritten. For the preview, I pass a MsgObject array into show. forwardParam carries the content in one of two forms. If msgObjectList is set, I use those objects directly. Otherwise, for each UIMessage in messageList, I build a text object from IMUtils.getMessageSummary. Summaries give one object per message, which is what the dialog needs for counting and showing text. Mapping every message type into a full MsgObject here is more work than a preview needs. Null messages are skipped, and if both lists are null the array is empty rather than null.

ShareConfirmDialog.show needs an overload or new signature that accepts these objects. That still needs a look. A Robolectric test should open the picker with a single-chat target that has no name and confirm the dialog shows the conversation title. It should also check that the preview count equals the number of forwarded messages, for both the msgObjectList and messageList paths.